The profile-update success dialog closes itself about two seconds after it appears. If the user sends the app to the background before then, the dismiss fails, the exception is only printed, and the listener is never told. The dialog should still close, and the view model should be notified, once the user returns to the app.

Right now onViewCreated posts a runnable to the main looper with postDelayed for delayMillis. The runnable calls dismiss() and then viewModel?.onDialogDismissed() inside a try/catch. When the activity is stopped at that moment, dismiss() throws because the state is already saved. The catch block only prints the stack trace, and onDialogDismissed is skipped. So the dialog stays up when the user comes back, and whatever the view model does after a dismissal never happens.

I'll keep the delay, but have the runnable launch a coroutine with launchWhenResumed on the host activity's lifecycleScope. The body then waits until the activity is resumed. I capture requireActivity() in onViewCreated, because calling it from inside the delayed callback could throw if the fragment has been detached by then. Using dismissAllowingStateLoss would hide the timing problem but could lose state, so I'm not using it. I'm keeping the try/catch as a fallback. If the activity is destroyed before it resumes, the coroutine is cancelled and nothing runs, which is acceptable. A test should background the app before the delay ends, resume it, and check that the dialog is gone and onDialogDismissed has been called once.